When the image pager destroys a page, that page's global layout listener stays registered on the image view's tree observer. The listener keeps firing on every layout pass and keeps the discarded page and its image view alive. Over many swipes this leaks memory and does needless work. Destroyed pages should stop receiving layout callbacks so they can be collected.

In instantiateItem, the adapter gets the image view's ViewTreeObserver and registers an anonymous OnGlobalLayoutListener. On every layout pass it reads the visible frame and calls setScreen_H with the height minus the frame top, and setScreen_W with the width. destroyItem only removes the page from the container. The listener is never unregistered, so each page ever created leaves a listener behind that holds its image view. The tree observer belongs to the window, so it probably outlives the page.

I'll keep the listener in a final local, register it as before, and store it on the page root with setTag keyed by R.id.image. That id already exists, so no new resource is needed. In destroyItem I'll cast the object to a View, read the tag back, find the image view by R.id.image, and if both are non-null, remove the listener before removing the page. I'll call removeGlobalOnLayoutListener on the image view's current observer, not a cached one, because the observer captured at creation may no longer be alive. A field on the adapter wouldn't work, since several pages exist at once. A test should check that a destroyed page's image view gets no further setScreen_H calls after a layout pass.